The search feature's parameter names for recommendation data no longer match what they carry. For example, `showSearch` takes an `ADBean` called `listDetailCarouselItems`, and other places use `resultsBeans` or `suggestLid`. The names should describe the value, so the recommendation flow is easier to read and maintain.

In this activity, `showSearch` takes an `ADBean` named `listDetailCarouselItems` and puts it into the intent under `KEY_RECOMMEND`. The key and the whole downstream flow treat it as recommendation data. The presenter's `setRecommendData` and the view's `setData` already say this, yet their parameters are called `resultsBeans` or `dataItemList`. `dataItemList` is worse because it shadows the field `this.dataItemList` in `SearchDefaultView.setData`. The carousel name is probably left over from an earlier use. I will rename the parameter here to `recommendData` so it matches the contract and the presenter.

This is a name-only change. The extra key, the analytics call and the storage reset keep their current behaviour, and callers are unaffected because Java parameter names are not part of the call site. For the same reason, I'm renaming the parameters in the contracts, the presenters and the view: `adBean`, `detailRecommend`, `suggests` and `key`. Getting rid of the shadowing in `setData` matters most. No behavioural test is needed beyond confirming that everything still compiles.